The job list screens refer to the unclaimed job row by a different name than the one UnclaimedComponents exposes, so their calls don't line up. The row should be reachable under the name the job lists use. Its rendering and arguments must stay exactly as they are today.

UnclaimedComponents has unclaimedJobRow. It takes the job, a ReportFormatter, a Callback, a boolean, a trailing ComposableLambda2, the UiComposer and two change-mask ints. It starts a restart group and packs each parameter into bit pairs of the change mask. The job lists call the row as "item", so I need an entry point with that name. The PaymentScreens and JobsUi files are probably getting matching friendly-name wrappers in the same effort.

I could rename unclaimedJobRow. That would break whatever already calls it, so instead I'll add a thin static item method. It takes the same parameters in the same order and passes them straight through, composer and both ints included, so the change-mask bits reach unclaimedJobRow unaltered. Unlike the JobsUi wrappers, no callback or composer adaptation is needed, since the types already match. A test should check that calling item produces the same composition and skipping behaviour as calling unclaimedJobRow directly.